Copying a function list and then editing the copy currently changes the original too, because the per-name groupings are shared between them. Removing a function can also leave its operator with no function at all, even when another function for that operator is still in the list. Merging one list into another should keep the source list's order and every entry, not just one function per operator.

The copy constructor of RlindaFuncsList builds a new outer HashMap for _funcsByName, but the ArrayList values are the same objects as in the source. Adding or removing a function by name in the copy therefore changes the original's lists. I need to copy each per-name ArrayList, not only the map. _funcsByType holds single functions and _funcsList is already copied, so those stay as they are. In the removal path, when the function being removed is the one registered in _funcsByType for its operator, the entry is dropped even if _funcsList still holds another function with that operator(). I'll scan _funcsList backwards, skipping funcRemove by identity, and register the latest remaining match. That keeps "last added wins" and works whether funcRemove has already left _funcsList or not.

addAll loops over fl._funcsByType keys, so it adds only one function per operator, and in hash order. Looping over a copy of fl._funcsList instead keeps every function and their order. The copy also keeps things correct when fl is this list. Tests should check that changing a copy leaves the source's by-name lists alone, and that removing an operator's current function falls back to the previous one, or leaves the operator empty if there is none. They should also check that addAll carries over several functions that share an operator, in order.